Null-safe equality checks are spread across the codebase and go through a local helper class, `EqualityUtils`, which has two names for the same job. The same comparison is also available from the Kotlin runtime. All call sites should use that one standard null-safe equality call. This leaves a single consistent dependency and one fewer bespoke utility to maintain.

In `AnalyticalIdentifiers`, the comparisons of deviceId and uuid first handle null on both sides and then call `EqualityUtils.areEqual` only when both strings are non-null. Other classes do the same kind of field comparison in their `equals`. Some use `areEqual` and some use `areObjectsEqual`, for example `OnCommentUpdated2` and `SaveOrderAddress`. I want every one of these to call `Intrinsics.areEqual` from `kotlin.jvm.internal`. That helper is null-safe and delegates to `equals`, so as far as I can tell results stay the same, though I should confirm `EqualityUtils` behaved identically. I am not rewriting these sites to `Objects.equals`, because the Kotlin runtime is already a dependency and its helper is the conventional one.

Each touched file swaps its `unnamed.EqualityUtils` import, or adds a new one in the `unnamed` package, for `kotlin.jvm.internal.Intrinsics`. The explicit null branches in `AnalyticalIdentifiers` stay. Once no callers remain I should check whether `EqualityUtils` can be deleted. A test should pin down that both identifiers are compared null-to-null, null-to-value, and value-to-value.